Tapping the voice or video speed-dating entry on the home screen does nothing useful when the app does not already hold the microphone and camera permissions. The check only reports them as denied, and the user is never asked, so a new user cannot start a match from the menu. The tap should prompt for the microphone and camera when they are missing, and carry on into the waiting screen once they are granted. If they are already held, it should proceed at once as it does today. The widget test should cover the asking path.

Today requestPermissions in PermissionManager goes through RECORD_AUDIO and CAMERA and collects the ones PermissionChecker says are missing. It calls onPermissionsGranted if the list is empty and onPermissionsDenied otherwise. Nothing ever shows the system dialog, so a user without these permissions hits a dead end. The widget test hides this: waitCloseAndPair grants both permissions on the app shadow before building MainActivity, so the menu tap always takes the granted branch.

I want requestPermissions to check first and call back straight away when both are held. When they are not, it should launch a permission request on the current activity and decide from the answer. The neighbouring microphone-only method asks via ActivityCompat and lets the answer count on the next try. I don't want that pattern here, because the user would have to tap the menu twice. Instead I register a RequestMultiplePermissions contract on the current activity's ActivityResultRegistry, taken from RuntimeData, and re-check the held permissions in the result. Re-checking rather than trusting the result map also handles a partial grant: onPermissionsDenied then receives only the permissions still missing. I'll split the checking loop into a small denied helper over a permission array, so the up-front check and the result handler share it. Registering under a fixed key on each call probably replaces any earlier registration. That looks acceptable for a one-at-a-time tap, but whether it leaks needs a look.

In the test I drop the up-front grant. The voice path is then driven by hand: idle the looper, click the second menu item, and read the shadow activity's last requested permission. I assert it asks for exactly RECORD_AUDIO then CAMERA, and that the intent started is the REQUEST_PERMISSIONS action. I do this because the registry launches the dialog as an activity intent, and it must be consumed so the next nextStarted sees the waiting screen. Then I grant both on the app shadow and feed onRequestPermissionsResult on MainActivity with both results granted.

To avoid duplicating the tail of open, I move the part that idles, takes the next started intent and checks it targets SpeedDatingActivityRabbit into a started(type) helper. open returns through started, and the permission path calls started("audio") directly. The rest of the test, the tv_backend visibility check and the recorded match type "audio", stays as it is. Later cases still pass through open, because by then the permissions are held and the granted branch runs without a dialog.